On the main screen, the create button appears on destinations other than home. When the shorts hand it back through setFabVisible, it can reappear wherever the user is, for example on the community tab. The toolbar, bottom bar and drawer lock do not reliably follow the destination either. The create button should show on home only. Separately, tapping the button on the full-screen in-app message does nothing. Its link, for example a creator's page, should open from the main screen. Both problems make the app feel broken on its most-used screen.

Today MainActivity adds only BottomNavDestinationListener to the nav controller. Nothing sets the toolbar, bottom bar, drawer lock and create button for each destination. setFabVisible writes straight to fabCreate's visibility, so any caller that gives the button back turns it on on whatever screen is current, for example after the shorts. I'll add app.main.NavDestinationListener (constructed with this and 0) as a second destination listener, so each destination sets those parts and the button shows on home. I'll also gate setFabVisible on the nav controller's current destination being R.id.fragment_home. Gating in setFabVisible catches every caller at once, so I don't have to hunt down each place that shows the button. The drawback is that a stray call made just before a destination change can still be wrong for a moment, but the destination listener sets the button again when the change lands.

The in-app message's full-screen button lives in InAppActivity. The main screen has no way to hear about the tap. I'll register a BroadcastReceiver for InAppActivity.BROADCAST_INAPP_POPUP_ACTION_CLICK through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only our own app reaches it. It reads the "ARGS_MQTT_DATA" extra, parses it with AppHelpers.parseInAppMqtt, and passes the data to handleInAppData, which already opens links. I register at the end of onCreate and unregister in a new onDestroy to avoid a leak. InAppActivity probably still needs a look to be sure it sends that broadcast with the message JSON in that extra.

Tests should pin two things. First, after openCommunity the create button and the home category strip are hidden, and after openHome both show again. Second, clicking actionButton on an InAppActivity whose deeplink points to creator a1 ends with MainActivity starting ArtistDetailActivity with creator_id "a1".